OtpView still routes its null checks through an unclear `hb.Intrinsics` helper, while the rest of the class already uses the standard Kotlin `Intrinsics`. The constructor parameter checks and the binding accessor should use the standard helper so behaviour and messages stay consistent.

Right now the `OtpView(Context, AttributeSet)` constructor validates `context` and `attrs` with `hb.Intrinsics.f`, and `getBinding()` calls `hb.Intrinsics.checkNotNull`. A few lines later the same constructor already uses `Intrinsics.checkNotNullExpressionValue` for the styled-attributes array. So one class leans on two different helpers for the same job. What `hb.Intrinsics` really is, and whether its failures match the standard ones, is unclear. I'd rather not depend on it. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` directly gives the standard null checks with predictable messages.

I'm using the fully qualified name and not changing the existing `Intrinsics` import, because I can't be sure which class that import resolves to. The parameter names passed as messages stay the same. The `hb` package is probably referenced from other files too, so those still need checking before `hb.Intrinsics` can go. A test should pin down two things. Constructing the view with a null `attrs` should throw the standard null-parameter exception naming "attrs". Calling `getBinding()` while `binding` is null should throw instead of returning null.